The tour card component and its three previews no longer build against the current design system. They still call the container and button with parameter names those components no longer accept. They build button styles through factory functions that are gone. The previews use an old onboarding colour palette and a named red brush that are no longer available. I want the card, and every preview of it, to compile again and render with the current theme tokens, so the tour card stays usable and previewable like the other components.

H19TourCard wraps its content in H19CardContainer and passes style.containerColor as backgroundColor. It renders up to two H19Buttons, each handed its label through a label argument. The secondary button gets no alpha handling and relies on H19Button's own disabled styling. The primary action button gets Modifier.alpha(disabledAlpha), which is 1f when enabled. The three previews (plain, with dismiss, with highlight) build H19TourCardStyle from onboardingColors values and backgroundColor = onboardingColors.card. They pick buttons with H19ButtonStyle.secondary() and tertiary(), and the highlight preview uses CrimsonRedHorizontalBrush. All of these refer to design-system API that has since moved on, so the file no longer compiles.

The cause is a rename sweep across the design system. Other files are being adapted the same way, for example entryDecorators becoming decorators and navigateBack becoming onBack. For this file that means the container takes color instead of backgroundColor, and H19Button takes text instead of label. Button styles are now reached as nested objects by size and role, so H19ButtonStyle.Small.Secondary and H19ButtonStyle.Small.Tertiary replace the old factories. I'm choosing Small because a tour card action is a compact inline button. That is my judgement, and I'll check it visually in the previews. The card's own public surface does not change: H19TourCardActionButton still exposes label, and I only forward it as text. Call sites of the card therefore need no edits.

For the previews I'm moving to the theme's colors tokens rather than reviving a local palette. The old previews used accentPrimary for both the container and the leading tint, which made no sense visually anyway. I'll map them instead: surfacePrimary for the container, textAccentPrimary for the leading tint and text, and textSecondary for the body text. H19TourCardStyle's extra colour slot is now descriptionColor rather than backgroundColor, so the previews pass textSecondary there. I still need to confirm the field and its default in the style class. Body text also needs the regular extension from the theme package alongside typography, so I'll import colors and regular.

The highlight preview has lost its named brush. Rather than define a new constant for one preview, I'll build it inline with Brush.horizontalGradient over colors.dangerSolid1 and colors.dangerSolid2. That keeps the red highlight intent and draws only on theme tokens, and it needs the Brush import. containerBrushAlpha stays at 0.10f and uppercase = false stays on that preview's action.

The behavioural edges stay as they are. The secondary button still has no alpha handling, the primary still uses the disabled alpha path, and the border still comes from style.border (null in every preview). I'm not touching layout or the Box structure. The only runtime-visible difference should be the preview colours and the button size. Because colors is read during composition, the style values have to be built inside the composable preview bodies, which they already are.

For verification, the main thing is that the module compiles and all three previews render under H19ThemePreview. A screenshot or preview test should pin down the highlight card's gradient at low alpha, the small secondary and tertiary buttons, and the disabled primary action's alpha. Nothing else probably needs a new test. I should also search the project for other callers of H19CardContainer(backgroundColor = …) and H19Button(label = …) that this rename might still break.